The job-detail tests each carry their own ad-hoc wait after opening a job. Some wait for `favorite`, some for `signupStatus`, and one waits for `favorite` to equal "2". Nothing guarantees that the detail fetched from the server has replaced the job passed in from the search results. A test can therefore see stale or half-filled job info, and every new test must remember the right wait.

Opening a job in these tests should reliably mean the server's detail and the logged-in user's state are both present. The tests can then simply assert on them.

Right now `openJob` searches for a word, waits for results, follows the first job into `JobDetailsActivity`, closes the results and checks the details screen is not finishing. It returns as soon as the activity exists. Each caller then improvises.

The "网店客服" test polls until `jobInfo.favorite` equals "2". The failing-favourite test and the tea-shop collection test wait for `favorite != null`. The two sign-up tests wait for `signupStatus != null`.

These waits check different fields, so they do not mean the same thing. They also never establish that `jobInfo` is the server's detail rather than the object handed over in the intent. The screen starts from the job passed as "jianzhi_info", replaces it with the server's detail, and then this user's state fills in. A non-null field on the passed object could satisfy a wait too early. That would be a race.

I want `openJob` to own that wait, so I am extending its doc comment to say it waits for the job's details and the user's state. Inside, I will read the serializable extra "jianzhi_info" from the details intent. Then I will wait until `details.jobInfo` is a different reference from it and `details.jobInfo.signupStatus` is non-null.

The reference check captures "the server's detail replaced the passed job". The `signupStatus` check captures "the user's state arrived". Since favourite and signup status probably come from the same user-state fill, I am relying on `signupStatus` being set no earlier than `favorite`. That ordering is worth confirming in the activity.

I prefer this to keeping per-test waits on `favorite` or `signupStatus`. Those checks are what let the stale-object case through, and they have to be repeated everywhere.

With the helper doing the waiting, the callers simplify. The first test turns its wait-for-"2" into a plain `assertEquals("2", details.jobInfo.favorite)`. That makes it a real assertion about the loaded state instead of a poll that could just time out. The other four tests drop their individual waits entirely.

One edge case matters: if the activity ever kept the passed object and mutated it in place, the reference comparison would never succeed and `openJob` would hang until `AppHost.waitFor` gives up. I should check that the detail response assigns a new object.

`openJob` is also called for "奶茶" in the collection test, so the same guarantee must hold there. The tests should pin down that favourite is "2" and the labels read "点击收藏" and "立即报名" once loading settles. They should also confirm that favouriting and signing up behave correctly starting from fully loaded state.